The shared base and MU modules that every program injects have cryptic names: the types ua3Bua3 and ua3MUB, and the parameter structure b£2$ds that callers read ££b£2j from. Those names make the code hard to read and search. Please give them clear names across all callers, and place the base module where it belongs, without changing any program's behaviour.

Today ua3RITES injects ua3MUB as mub and ua3Bua3 as baseModule. In the final check of the routine, once indicator 35 is off and ££b£2l is "11", it reads baseModule.b£2$ds.££b£2j and calls B£DMS7 whatever that flag is, with the flag deciding only how the call is made. Many other programs follow the same pattern: ua3PRZ, ua3DAR1, ua3LOG, ua3CTXT, the CQ and M5 programs, and ua3Cua33. Each injects the same two types and branches on the same flag. So the rename has to reach every one of them in one go, or the build breaks. For this class, I switch the MU import to MuModule and import BaseModule from the base.gen package. I use the new types for the two injected fields and read the flag through paramsDs. The condition and the "1" comparison stay exactly as they are.

I could keep the old class names as thin subclasses or aliases so that callers migrate gradually. I don't want that. With two injectable types for one module, the injector could probably hand out separate instances. Then the parameter data read by one program might not be the data set by another. A single type avoids that. Other classes in the other modules also need a look, such as the M5 module that the M5 programs inject. A test should pin down that B£DMS7 is called whether or not ££b£2j is "1", and that both injected modules resolve to the same shared instances as before.